The CSV importer maps renewal-status text, including English, Chinese and Japanese labels, onto account-status values such as ACTIVE, NON_RENEWING and CANCELLED. The rest of the app represents a subscription's renewal state with its own enum. Imported assets should carry that subscription-state type, so parsed rows match what renewal, pricing and due-event logic compare against.

SubscriptionStateFromCsv switches on the normalized cell text. Labels for manual or no-renewal map to AccountStatus.NON_RENEWING. Active or auto-renew labels map to AccountStatus.ACTIVE. Stopped or cancelled labels map to AccountStatus.CANCELLED. Anything else returns null. The problem is the type: renewal state is really a property of a subscription, not of an account. Code like RenewalViewModel and SubscriptionUtils.createAutoRenewalEvent compares asset status against these constants, and the StateReducer3 copies set them, so the whole set should move to SubscriptionState together. I'll keep the case labels and the null default exactly as they are and change only the returned constants.

The same move has to happen at every consumer, or comparisons will mix types. That covers the RenewalViewModel cancelled check, the active and non-renewing values it builds into copies, the SubscriptionUtils checks, and the reducer defaults. Other loosely named types such as the stored-value cost mode and the free-trial preset probably get clearer names at the same time. A test should feed representative labels from each group, plus an unknown string, and check for SubscriptionState.ACTIVE, NON_RENEWING, CANCELLED and null.